The enhance module's entry setup should get its Firebase Analytics instance straight from the Firebase SDK instead of the old analytics factory helper. The Firebase plugin and the console plugin must still both be registered, the same as in the expand, remove-object and clothes modules.

Right now initAnalytics in VslModuleEnhanceEntry imports analytics.FirebaseAnalyticsFactory and calls FirebaseAnalyticsFactory.create() to build the instance passed to EnhanceFirebaseAnalyticsPlugin. It reaches the mediator through EnhanceAnalyticsMediator.instance. The sibling modules are being moved to Firebase.analytics from the Firebase KTX imports, so I'll do the same here and drop the factory import. That keeps every module's analytics wiring consistent.

The mediator now exposes a synchronized @JvmStatic getInstance() instead of an instance property. So the call becomes EnhanceAnalyticsMediator.getInstance().run, and both addPlugin calls stay inside that block. Firebase.analytics needs Firebase to be initialized, which the factory may or may not have done itself, so that is worth a check. The mediator allows duplicates, so if initAnalytics runs twice, each event is delivered twice. A test should assert that getPlugins() holds exactly one Firebase plugin and one console plugin after init.